The upload service initializer configures its namespace, notification channel and log level through opaque references (i_2.c_4, i_2.d_4, a_2.b). Nobody can tell which upload library is being set up or what each assignment means. The code is fragile and hard to review. The initializer should state plainly which upload service settings it configures, and startup behaviour should stay the same.

Right now the initializer creates the "upload_progress_channel" notification channel on API 26 and above. It casts the application context to DalveNoApplication, which throws ClassCastException for any other application class. It then writes the package name to i_2.c_4 and the channel id to i_2.d_4. Finally it sets a_2.b to Log.INFO while holding a_2's class lock. Nothing in those names says these fields are the upload service's namespace, default notification channel and logger level. The comment linking the channel id to "i_2.d_4" is meaningless to a reader. I'll point the imports at net.gotev.uploadservice's UploadServiceConfig and UploadServiceLogger and use their namespace, defaultNotificationChannel and logLevel properties. The MoEngage initializer is getting the same kind of readability cleanup.

Behaviour must not move. The channel id string stays identical in both places, and the comment now refers to "the upload service" so it keeps warning about that pairing. The synchronized block stays, now on UploadServiceLogger::class.java, because the comment says other synchronized readers depend on that lock. I still need to check that those readers really lock the same class object. A test should confirm that after create() the namespace equals the package name, the default channel is "upload_progress_channel", and the log level is Log.INFO.